The application class sets up its event bus and Flurry analytics through single-letter names like `a`, `a.a` and `a_2`. It also pokes at public fields of the builder and passes them positionally into an opaque static call. Nobody can tell what is configured or whether the log settings take effect. I want the startup code to use the readable, named Otto and Flurry APIs with the same settings: version "5.0.12", logging off, log level 2, a session listener and the API key.

Right now `onCreate` types the event bus field as `a` and assigns it from a static `a.a`. That is probably a shared bus instance, but it's unclear. Flurry setup is worse. The code calls `com.flurry.android.a.a("5.0.12")` and builds an `a_2`. It then writes the fields `b` and `c` directly, stores a `FlurrySetup$1` in a static field `a_2.a`, and calls a ten-argument static method. That method reads back fields `d` through `h`, which are never set here. I'm inferring the meanings of the set fields: `b` is log-enabled, `c` is log level, and the static field is the listener. The builder path through `FlurryAgent.Builder` makes each of these explicit: `withLogEnabled(false)`, `withLogLevel(2)`, `withListener(...)`, then `build(this, "FLURRY_API_KEY")`. It also leaves the unset options at the builder's own defaults instead of forwarding whatever those raw fields held. I'm choosing the builder over keeping the positional call so the configuration reads as intent.

For the bus I'm creating a fresh `new Bus()` instead of reading a static. Since the instance is created in `Application.onCreate`, it is still a single bus for the process. Anything that posted to or registered on the old static instance needs a look, because it would now be a different object. `FlurrySetup$1` must implement `FlurryAgentListener` with an empty `onSessionStarted`. A test should check that the bus is non-null after `onCreate`, and that Flurry initializes with logging disabled and level 2.